Calling startTask twice at about the same time for the same paused or failed download can schedule it twice, so two workers run the same task. Starting a task should be idempotent under concurrent calls, so that each start request yields at most one running worker.

Right now startTask reads the DownloadInfo, checks that it isn't DOWNLOADING or FINISH, then calls update(info, WAITING) and submits run(info) to the executor. That check and the state change are not atomic. Two threads can both see PAUSED or ERROR before either writes WAITING, and both end up submitting. I want the lookup, the guard and setState(WAITING) in one synchronized (this) block. The listener notification and executor.execute stay outside the lock so callbacks and submission don't run while it is held. I'm probably replacing update with setState plus notifyChanged because update notifies inside. I need to check what else update does.

One gap remains. WAITING is not rejected by the guard, so a second caller that sees WAITING passes and submits again. Also, this only holds if every other state write, such as in run or pause, uses the same monitor. I need to check that. A test should fire concurrent startTask calls on one paused task and assert that run happens only once.